In the alpha-mask routine of BitmapEffects, the calls that copy bitmap pixels into and out of byte buffers pass each ByteBuffer through an explicit cast to Buffer, and the file imports java.nio.Buffer only for those casts. The casts are noise and make the code read as if something unusual were going on. The cleanup should remove this clutter and leave the pixel-copying and alpha-merging behavior exactly as it is.

Today the method allocates two ByteBuffers sized width × height × 4. It copies the source and mask bitmaps into them with copyPixelsToBuffer, merges alpha bytes in place starting at alphaIndex 3, and writes the result back through copyPixelsFromBuffer on a wrapped array. Each of these calls casts its argument to Buffer. Bitmap's copy methods take a Buffer parameter, and ByteBuffer and the result of ByteBuffer.wrap are already Buffers, so the widening cast does nothing at compile time or at runtime. The Buffer import exists only for these casts.

I'll drop the three casts and the now-unused import. The only other route would be to keep the casts and spell out why they are there. That adds nothing, because no overload needs disambiguating and no covariant-return issue applies to an argument position. Nothing else should need to change, but I still want to search the rest of the class for any other use of Buffer before removing the import. Behavior, including the null return when a bitmap needs more than 4 bytes per pixel, stays the same. The change only needs a clean compile, plus an existing alpha-merge test or a quick visual check if one exists.